The settings screen lists an option for using one of my own photos as the wallpaper background and a row of colour buttons for the stick figure (ぼうにんげん), but tapping them does nothing, so there is no way to set a photo background or change the figure's colour. Tapping the photo option should open the gallery, and the chosen picture should become the background. Tapping a colour button should make the figure that colour. These are the two main ways to personalise the wallpaper, and right now they are just dead controls.

Setting extends MySetting and already reacts to some of its preferences, such as the checkbox entries and the animated views. Nothing handles the gallery entry or the colour buttons, so clicks on them fall through with no effect. I will override onPreferenceTreeClick, match the "PickGallery" key and start an ACTION_PICK on MediaStore's external images. I could attach an intent to the preference in XML instead, but then the activity would never get the result back. Every other key still goes to the superclass.

In onActivityResult I query the returned URI for MediaStore.Images.Media.DATA and store that file path under "PickGallery" in the preference manager's shared preferences. The wallpaper probably reads the picture later from its own process, so a path is easier to reopen there than a temporary URI grant, which probably does not carry over. That is also why I then request READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together: the older permission covers older releases and the newer one covers newer releases. The manifest probably needs both declared, and requestPermissions needs a recent enough API level, which I still have to check. The method returns early when the user cancels or the result has no data, and it returns early when the cursor is null. If the cursor is empty, nothing is stored. The DATA column can also come back empty on some devices, which the wallpaper side has to handle.

For colour, onClickColor reads the clicked view's ColorDrawable and stores its colour with saveIntData under "BouColor". This way each button's background is the only place its colour is defined. The colour buttons in the layout must call onClickColor as their onClick handler, and must use plain colour backgrounds or the cast will fail. Tests should check three things: cancelling leaves "PickGallery" untouched, a picked image stores its path, and each button stores its own colour.